In the nearby-people list, pulling up from the bottom to load more appends the server's reply to the rows already shown. The reply is the whole list, so every footer pull duplicates every person. A footer pull should leave one correct copy of each row.

Right now onFooterRefresh sets the refreshing field to false, bumps page and calls getData. intiListView2Adapter reads that field rather than its parameter. When the field is true it clears adapter.lmap and replaces the rows; when it is false it appends. The footer request probably sends no page number, and the server answers with the full list each time. Appending that list on top of the rows already there repeats everyone. The simplest fix is to have the footer path set refreshing to true as well, so it takes the same replace branch the header pull uses. I also need to correct the comment in intiListView2Adapter, which still says only a header pull replaces.

Real paging, which would mean sending page and keeping the append path, depends on the server and on getData. That still needs checking before I could choose it. The page++ probably has no effect now, but I am leaving it alone. A test should run a footer pull after a header pull and confirm the adapter holds each entity exactly once.